The DFP native ad wrappers are built on the old NativeAd2 base and its `partner` naming, and they name their SDK teardown hook `destroy`, which reads like the ad's own destroy. Move them onto the current NativeAd base, name the teardown clearly, and give the ads a one-line description for log output.

BaseNativeAd extends NativeAd2 and passes `partner = "DFP"` along with a fresh UUID id and the ad's fields. Its final `releaseResources` posts an abstract `destroy()` to the main thread through MainThreadRunner. Subclasses such as CustomFormatNativeAd implement `destroy()` by calling the SDK ad's own `destroy()`. With both named the same, it is hard to see which object is being torn down. The surrounding ad code is moving to the NativeAd base with `providerName`, and the error results are moving to `message`/`providerName`, so this class should follow. I rename the hook to `destroySdkAd` and keep it called only through `releaseResources`, so the main-thread guarantee stays in one place.

Logging code currently has to build its own strings from the ad's fields. A small `describe()` on the base gives id, adUnit and creativeType in one line. It uses only fields every subclass already has. Every subclass override must be renamed as well, and NativeAdData's `isClicksHandledBySdk` override probably follows the new base's `clicksHandledBySdk`. A test should check that `releaseResources` calls `destroySdkAd` through the runner and that `describe()` output contains the id, ad unit and creative type.